Several instrumented UI test classes each carry their own small helper that waits until a given text appears on screen. LoginTest and BalanceBannerTest each define a private copy, and IssuanceFlowTest writes the same wait condition out inline. The copies are identical, so any change to how "wait for this text" behaves has to be made in several places, and they can drift apart. I want one shared way to wait for on-screen text that every UI test uses, with each test's behaviour and assertions left as they are.

Today LoginTest and BalanceBannerTest each define a private showsText(text) that calls AppHarness.awaitCondition with a check that the text is in rule.visibleTexts(). IssuanceFlowTest spells out the same awaitCondition expression directly in its setup and in the exhausted-balance test. visibleTexts is already an extension on ComposeTestRule in AppHarness, and it gathers texts from the unmerged tree, field contents included. So the shared pieces already live in the harness, and only the small wrapper is copied around.

I'll move the wrapper into AppHarness as a ComposeTestRule extension, next to visibleTexts, with a short doc comment. Call sites then read rule.showsText("..."), which matches the existing rule.logIn and rule.onNodeWithText style. I could keep it as a plain function that takes the rule as an argument, but the receiver form fits the neighbouring helpers and lets me delete the private copies outright. In LoginTest and BalanceBannerTest the import of visibleTexts becomes unused and is replaced by the showsText import. IssuanceFlowTest gains the showsText import and keeps its visibleTexts import. It probably still uses visibleTexts elsewhere, which I need to check before touching that import.

The semantics must not change. It is still an exact string match on each visible text, with the same timeout and polling as before, because it delegates to the same awaitCondition. Any other test class that has a local showsText or an inline awaitCondition on visibleTexts is worth a search. There is nothing new to test on its own. The check is that the login, balance banner and issuance suites still pass unchanged, including the unreachable-server and wrong-tenant messages.